The banner ad listener for the sammer screen overrides opaque names (extends b_2, overrides a(int) and d()) instead of the Google Mobile Ads AdListener callbacks. It needs to hook the real load-failure and load-success callbacks, so the barAd card hides on failure and shows on success.

Right now SammerBannerAdListener extends com.google.android.gms.ads.b_2 and overrides a(int) and d(). It is unclear what those names resolve to, and it is doubtful the ads SDK ever calls them. The intent is plain from the bodies and comments, though. a(int errorCode) hides the barAd CardView and logs the code. d() calls the parent and then sets the card VISIBLE. So these are meant to be onAdFailedToLoad(int) and onAdLoaded() on AdListener. I will rename the superclass and both overrides, and change super.d() to super.onAdLoaded(). The bodies stay the same, including the order of super call first, then visibility.

The same renaming is needed in the sibling listeners: SongNativeAdCallback, CoodNativeAdListener, and the two native-ad-loaded listeners, which move to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The cood activity also imports a project-local AdListener that should be the SDK one. Keeping @Override on each method makes the compiler catch any leftover mismatch. Because the card is looked up by id on each call, a missing barAd view would still throw, so that is worth a look. A test should check that a failed load leaves barAd hidden and a successful load makes it VISIBLE.